The forgot-password screen no longer builds against the current base library. Screens now declare their layout by overriding a method rather than a property. HTTP requests are issued through the string-extension post on an Api endpoint instead of through the HttpManager object. The screen should compile again and behave exactly as it does today, matching the other screens being moved over.

Right now ForgetPasswordActivity overrides a layoutId property. It sends the reset request with HttpManager.post<Any>(Api.forget, …), passing the email in OhHttpParams, fail_ and finish_ lambdas, and the success handler as a trailing lambda. The base class now expects getLayoutId(), and requests go through the post extension imported from com.wj.baselib.http, so this file no longer lines up. The other screens are converted the same way, for example GetFollowerFragment and WebActivity calling post on the endpoint string. I follow that pattern rather than keeping a local HttpManager wrapper.

I change the import to post and turn layoutId into getLayoutId() returning the same layout. I call Api.forget.post<Any> with the same params, fail_ and finish_ blocks. The success body moves from a trailing lambda to a named success_ argument, in line with WebActivity. The behaviour has to stay the same. Code 23105 still shows the local string. finish_ still re-enables the send button and cancels loading. On success the screen still calls finish() before startActivity<SendSuccessActivity>(), so pressing Back skips the form. A check should confirm that order and the failure message for 23105.